The radio player screen has several state bugs. Reopening it from an intent restarts playback even when the service is already playing or is paused on the same list. The repeat button always behaves as if repeat were off, so it never cycles. The saved shuffle choice is ignored and the mode always comes back sequential. Track index carry-over between playlists compares the wrong thing. The indicator blinking keeps running after the screen closes. Loading item info crashes when no playlist is set. Each of these should reflect the real current state without surprising the listener.

Right now, when the audio service binds, any track index from the launching intent, or the plain auto-play flag, goes straight to playTrackAt. This ignores what the service is doing. A rebind or relaunch while music plays restarts it, and so does a relaunch while paused on this same list. refreshPlaylistView already has the rule I want: start only if the service is stopped, or paused on a playlist that is not isSameAs this one. I'll compute that once as a boolean and guard both branches with it. Both flags must still be cleared even when playback is skipped, so autoPlayTrack resets to -1 and autoPlayPending to false either way. Otherwise a later rebind would fire the stale request.

Several other bugs come from hardcoded constants. getShuffleMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run and nothing the user saved is honoured. I'll start from null and read "PLAYLIST_MODE" from getAudioPreferences(), converting it with ShuffleMode.valueOf. The playlist's own mode is used only if nothing is stored. That key is probably written from the enum's name elsewhere, and I should confirm that, because valueOf on anything else would throw. The repeat indicator has the same problem. Its switch always sees OFF, so every tap sets ONE_TRACK with the "repeating current song" message. It should switch on this.playlist.repeatMode, and fall back to OFF only when there is no playlist or no mode.

The carry-over block has a subtler fault. The comment says the index moves across only when the service holds a playlist that is not this activity's but is of the same kind. The guard uses isSameAs for the "not this activity's" part, and isSameAs is also the kind comparison used on newPlaylist. So a same-kind list that is a different object never gets in. The "other than this one" test should be identity, so I'll use isSameInstance, casting to Object so the identity overload is the one picked. The inner isSameAs(newPlaylist) kind check stays as it is.

Two crash and leak fixes round this out. In the info-loading path, this.playlist.folder is dereferenced without a null check. When the activity has no playlist yet, I'll fall back to the bundled "Shoutcastradio_1615202218_07b3effbb7/radio_playlist_24" asset folder, and the existing empty-folder handling stays the same. onDestroy nulls the service and pending item but leaves blinkController running. I'll stop it there, null-checked, so a pending blink doesn't touch a dead activity.

Tests should pin these down. Binding while the service is playing, or paused on the same list, with autoPlayTrack set must not call playTrackAt, and both flags must still be cleared afterwards. Binding while stopped must play the requested index, or index 0 for the plain flag. A stored shuffle preference must win over the playlist's own mode. A repeat tap from ONE_TRACK must not produce ONE_TRACK again. Carry-over must happen for a distinct playlist of the same kind. Requesting item info with a null playlist must not throw.